Tapping a notification in the list does not reliably open its landing page. The landing page id and push id are not read from the fields where the list data actually carries them. A notification with a landing page should open it when tapped.

Today the item-click handler casts the tapped entry to ACListItem and reads getLandingPageId() and getPushId(). ACListItem is used as a generic row whose shared slots carry different meanings per screen. Category and product screens already take their ids from getImageUrl() and their titles from getThumbnailUrl(). For notifications, the landing page id probably sits in the item's note and the push id in its imageUrl slot. The dedicated getters probably don't hold the values the feed fills, so the landing check fails. I'll read the landing id from the note and the push id from getImageUrl(). ACListItem has a setter for note but no getter, so it needs one.

The null-or-empty guard on landingPageId stays as it is, so items without a landing id still skip the request. push_type stays "2". The notification and notice adapters and the home tab need the same slot remapping for title, body, date and image. A test should tap an item whose note holds a landing id and whose imageUrl holds a push id. It should expect notification__get_landing to be requested with that push_id and push_type "2". An item with an empty note should send no request.